In the point-selection handler, the coordinate holder that gets filled from the selected record or from the database is named `g`. That name says nothing about what the object holds, so the latitude/longitude/altitude hand-off back to the caller is harder to read and review than it should be. It should get a descriptive name, with behavior unchanged.

Right now the click handler picks the `PointRecord` at index `getRowCount() - getSelectedPosition() - 1` and creates a `BLHCoord` named `g`. For point type 7 it copies latitude, longitude and altitude straight from the record. For any other type it calls `SurveyDatabase.getInstance().loadBlhCoord(record.getGpsId(), g)` and returns early if that fails. The values are then put into the result intent as "point_B", "point_L" and "point_H", together with the name and "GPSID", and `setResult(10, intent)` is called. The one-letter `g` gives no hint that it is a BLH (latitude, longitude, height) coordinate. I'm renaming it to `blh` so it matches its type and the B/L/H extra keys.

This is a pure local rename, so there is no risk to callers. The extra keys, the result code and the early-return path all stay exactly as they are. I'm making the same kind of readability fix in the point drawing code, where `b1` becomes `bounds`. No new test is needed beyond confirming that the returned intent still carries the same values for both the type-7 and database-loaded paths.